The weekly statistics chart lays out badly. Its bottom date labels crowd and overlap, and the graph area sits in a way that clips or misplaces the axis labels. Make the weekly chart's labels readable, with enough room below the graph for them, and keep its sizing consistent with the other statistics charts.

Right now `WeeklyStatsPlot.initPlot()` sets only the hairline and navi-back colours and `captionTextSize`, then calls `setupPlot()`. Because of that, the size fields the base `StatsPlot` setup reads for margins, padding and label insets (`sizeSmall3`, `sizeSmall4`, `sizeMedium3`, `sizeMedium5` and related) are never set to the weekly chart's values. I am moving the shared graph layout into `StatsPlot.setupPlot()`: left and bottom line-label edges, graph margins, and negative label insets. So each subclass has to fill those fields before it calls setup, the same way `DailyStatsPlot` now overrides `setupPlot` with its own daily sizes. I will assign them from this view's resources ahead of `setupPlot()`. I am dropping the weekly `captionTextSize` assignment, so whatever value the field already holds still needs a look.

Date labels on the bottom edge are long compared with their spacing. Rotating the bottom line labels by -45 degrees stops them overlapping. A rotated label also needs more vertical room, so after the shared setup has run I override the bottom margin with `bigPadding`. That has to come after `setupPlot()`, or the base margins would overwrite it. A test or visual check should confirm the bottom labels are fully visible and do not overlap.